The generated binding classes disagree on where they read the default data-binding mapper from: some read `DataBindingUtil.sMapper`, others `DataBindingUtil.a`. That field read exists only to make sure the mapper is set up before inflating or binding. Every binding, including `MistakesActivityBinding`, should read it from one shared place, so the binding classes stay consistent and keep compiling as that field moves.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points of `MistakesActivityBinding` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used. As the comment says, the read only makes sure `DataBindingUtil` is initialized. Other bindings, such as `DromBannerBinding`, read `DataBindingUtil.a` for the same purpose. Code that depends on one exact static field name breaks, or drifts apart, whenever that field changes. I am moving every binding onto the single shared holder the rest of the set is switching to: `g_2.a` in `androidx.databinding`.

I keep the local variable and the comment rather than deleting the read. It is the only thing that triggers initialization before the component-taking overloads run. Removing it would quietly change when the mapper is set up. In this file I keep the `DataBindingUtil` import, because the overloads that take a component probably still call into it. That needs a check, since in some other bindings the import is dropped instead. The same three-method edit has to go into every generated binding: `MistakeFragmentBinding`, `MistakeQuestionTabBinding`, `NotificationSettingsActivityBinding`, `FavoriteActivityBinding` and the rest. A test should show that each of the three entry points still returns a working binding on a fresh process, and that the holder's mapper is non-null by then.